The Gson request body converter is hard to read and maintain. Its imports, types and method calls go through short single-letter names: h_2, h0, b0, f_2, v, k.c_2 and calls like a(), e(), g(). Nobody can tell from the code which library call is which. I want it written against the real Gson, OkHttp, Okio and Retrofit APIs, with meaningful names. Behaviour stays the same: UTF-8 JSON bodies with the same media type. The response converter and the factory should read the same way.

Today this converter implements h_2<T, h0>, keeps an f_2 and a v<T>, and builds a body in a few steps. It writes through a k.c_2 buffer's e() stream, wrapped in an OutputStreamWriter using UTF-8. It gets a writer from gson.a(writer), has the adapter write into it, closes it, and returns h0.a(MEDIA_TYPE, buffer.g()). From the shape I read these as Converter<T, RequestBody>, Gson, TypeAdapter, okio.Buffer's outputStream(), newJsonWriter, write, and RequestBody.create over readByteString(). Nothing is broken. The problem is that no one can check the code against library docs or upgrade the dependencies while it is written this way.

I map each name one-for-one and do not restructure anything. The media type stays "application/json; charset=UTF-8", the same UTF_8 charset feeds the writer, and the close must still happen before reading the buffer, because the existing comment warns that unflushed characters would be lost. The overridden method becomes convert, matching Converter. For b0.a I use MediaType.get, which probably throws on a bad string instead of returning null; the string is fixed, so either works. The gson field stays, because convert uses it to create the JSON writer.

The same renaming has to land in GsonResponseBodyConverter, where peek() and END_DOCUMENT are checked and JsonIOException is thrown, and in GsonConverterFactory, which gains responseBodyConverter and requestBodyConverter. Otherwise the package won't compile. A test should serialize a simple object and assert the body's content type is application/json with UTF-8. It should also check that non-ASCII characters come out as correct UTF-8 bytes, which proves the close-before-read ordering still holds.